The data-source test class only covers part of what the data-source layer is supposed to do, and some of its checks are weak or tangled. The password test never pins down which config file it reads. It hunts through the temp folder for the right file and checks the pool's own "backend" password rather than a distinctive one. The gate test measures its pool baseline at a point where loading may already have disturbed it. Nothing tests unloading, or getting connections by name, by default fallback or by contribution alias. I want these jobs covered precisely, so that regressions in them surface.

Today the `handler` helper creates its own temp file and writes the DataSource module into it. It keeps no reference to that file, so a test cannot find out which file it just configured. `passwordsAreStoredEncrypted` works around this in an odd way: it builds a `File` from a conditional on `h.doLoad()` and then scans every file in the temp root for one that mentions `conn_pw`. That scan is fragile. It also reuses `c3p0Group`, so the password under test is "backend", the same value as the user name and the database name in the URL. The negative check therefore has to match a specific XML fragment and can pass for the wrong reasons.

So I'll have `handler` take the `File` from the caller. The password test then keeps the file and reads it directly. I'll give `conn_pw` a group that holds only `C3p0-Password` with the value "secret", which appears nowhere else. After the first `doLoad` the item should return "secret" in plain text, and the file should contain `{3DES}` and no longer contain "secret". I also want to pin down that the encryption happens only once. I record `lastModified`, sleep briefly, load again, and assert that the file has not been touched while the password still reads back as "secret" and the JNDI group keeps `Database-Type` MySql. The sleep matters: without it, a rewrite inside the same timestamp granularity could go unnoticed.

In `configuredSourcesMeetTheGate` I'm moving the `C3P0Registry.getNumPooledDataSources()` baseline to after `doLoad`. The assertion is about the apply step: the pool opened for `conn_conf`, refused, and destroyed. Any pool that loading itself might register should not count. I'll also drive the step through `toLoad(model)` rather than `doApply` directly. That is probably the lifecycle entry the container uses, and the refusal, the destruction and the exception-source handling should be tested along that path. Whether `toLoad` does anything beyond `doApply` still needs a look. The `URL.replace("&", "&amp;")` in `c3p0Group` can go. The URL in use carries a single query parameter and no ampersand, so the escaping does nothing and only suggests a need that isn't there.

Two jobs have no test at all. For unloading, I register a c3p0 pool under `conn_unload` and open a connection so that it really lives in `C3P0Registry`. Then I call `toUnload` on a handler over an empty file and assert two things: the pool has left the registry, and `DataSourceHelper.dataSourceNames()` no longer lists the name.

For connections, I first check that an unknown name with no `default` registered fails with 13102001. Then I register `default` with SERIALIZABLE isolation and check four things on a connection: `SELECT 1` returns 1, the isolation is applied, `getDatabaseProductName` on the `ConnectionWrapper` says "MySQL", and an unknown name such as `conn_unknown` now falls back to `default`. After that I register `conn_main` and map contribution `c1`/`main` to it through `DataSourceReference`. Both `getContributionConnection` and `DataSourceHelper.getContributionDataSource` should resolve to it, the second with the contribution set on `DataContextManager.current()`. I reset that context at the end so later tests don't inherit it.

Order matters in the connection test. The 13102001 check has to run before `default` is registered, since fallback would mask it. Tests in this class share static caches, so I should probably check that nothing registers `default` earlier. The new tests need a `pool()` helper like the one in `TransactionJobsTest`, unless this class already has one. The imports also need a look: `Arrays`, `Connection`, `ResultSet`, `ComboPooledDataSource`, `ConnectionWrapper`, `DataSourceReference`, `DataContextManager`, `ContributionMetaData` and `assertSame`.